BundleThankYouActivity's members injector implements a type called b_2 that is imported from a package named oj. That name is unclear and does not match the Dagger MembersInjector contract that other injectors in the project now use. The injector should expose the standard Dagger interface, both on the class and on its create factory, so it fits with the rest of the injection graph and stays readable.

Right now BundleThankYouActivity_MembersInjector declares that it implements oj.b_2<BundleThankYouActivity>, and its static create method returns that same type. What it actually does is ordinary members injection: it keeps providers for the NavigationDispatcher and the BundleThankYouPresenter and sets them on the activity. Other injectors, such as the ones for ThankYouActivity and PaymentSummaryActivity, are moving to dagger.MembersInjector. The base activities are moving to the real Hilt types at the same time. This one should match, or callers that expect a MembersInjector probably won't line up.

The fix is to swap the import and the two type references. The fields, the constructor and the injection order stay as they are. I could wrap b_2 or alias it instead, but that would keep an unclear name around, so replacing it outright is cleaner. I should still check whether anything else in the project imports oj.b_2. A compile of the Hilt component should confirm that create returns something assignable to MembersInjector<BundleThankYouActivity>.